Several test classes each carry their own copy of the same small helpers: reading a view's text, finding and reading the on-screen dialog, pressing Back, opening a menu page, and posting a form to the test server. These copies drift apart and make new tests more awkward to write. They should be shared once from the common test base, so every test uses identical behavior.

LoginTest has a static dialogText(MainActivity) that looks up the fragment tagged "dialog" and reads the text of R.id.dialog_zh, or returns null when there is no dialog or no view. BookingTest, SettingsTest and LoginTest each keep near-identical versions, and BookingTest also carries post while SettingsTest also carries openPage, dialog and the Back key sequence. I am moving these into AppTestCase as protected helpers. That lets LoginTest drop its copy and its TextView import, and its callers resolve to the inherited method with the same signature.

I am not making every caller settle() first. SettingsTest's version settled before reading, and BookingTest polls from waitUntil, where settling inside the lambda would be wrong. So the shared dialogText only reads the dialog, and SettingsTest gets a thin shownDialogText that calls settle() and then dialogText. LoginTest's dialogShows should keep working unchanged, but I still need to check it. LoginTest's existing tests passing unmodified will be the check.